When the member dialog in the Kembara legacy quote form is open and the device rotates, or the process is restored, the form does not come back cleanly. The form should return on step 3 with the member dialog simply closed, and without crashing.

MemberDialog only has a constructor that takes the AddMemberDialogClickListener, the CRUD.Type and the plan. After a rotation or a process restore, the fragment manager recreates fragments through a no-argument constructor, and this class has none. The recreated dialog would have no listener and no plan, so it cannot report back to the form. Rather than move the listener into arguments or reattach it from the host, I'll add a no-argument constructor that delegates with nulls. In onCreate, if listener is null, I'll dismiss. The member form is transient, so closing it is acceptable and much simpler than restoring its state.

The dismiss call has to come early in onCreate, before any code uses the listener. setStyle still runs after it, which I expect is harmless, but it is worth confirming that the dismiss is not racing with dialog creation. The test should open the add-family-member dialog on step 3, turn the device, wait for step 3 to come back, and assert that no MemberDialog is present.